The SMS verification helpers in the XinXiaoRong2 HTTP post class are hard to read. Parameters have vague names such as `data` and `s`, and the date and signature locals (`s`, `phoneNumber`, `md5Number`) don't say what they hold. `registerPhoneCode` also builds request body objects it never sends, and it keeps an import that exists only for that leftover code. I want these methods cleaned up so their names describe the phone number, today's date and the signature. Dead code should go. What the methods send must not change, so later edits to the login flow are less error-prone.

Right now `phoneCode` takes the phone number as `data`. It formats today's date as yyyyMMdd into a local called `s` and appends it to the phone to get `phoneNumber`. It MD5-hashes that into `md5Number`, logs the unsigned string, and calls `API_SERVICE.phoneCode(CHANNLEID, data, md5Number)`. The comment already says the signature is the MD5 of phone plus today's date, but the names hide this. Calling the concatenation `phoneNumber` is actively misleading. `registerPhoneCode` takes the phone as `s` and creates a `XinHuaDaiBody`, sets phone and code on it, then creates a second empty `XinHuaDaiBody`. It uses neither and passes `s` and `code` straight to the API.

I'll rename `data`/`s` to `phone`, the date to `today`, the concatenation to `phoneAndDate`, and the hash to `sign`. In `registerPhoneCode` I'll drop both unused body objects. With them gone, the `XinHuaDaiBody` import is unused in this file, so it goes too. I considered actually sending the body object, since the code half-suggests that. But the service method here takes separate string arguments, and changing the wire format is out of scope. Behaviour must stay identical: the same three arguments reach `API_SERVICE`, the logged string is the same, and the MD5 input is the same.

Related helpers, such as the RenYiHua post class, get the same parameter renaming (`mobile`) for consistency. Callers pass arguments by position, so the renames don't affect them. A test should check that, for a fixed date, `phoneCode` passes the channel id, the raw phone, and the MD5 of phone plus yyyyMMdd to the service. It should also check that `registerPhoneCode` forwards phone and code unchanged.